The preinstall service still calls the API client by its old names: fetching preinstall info, and checking and logging the receipt's config error. Those names no longer match the reworked client, so the service breaks. It needs to follow the client's current surface so that redeeming a preinstall code still works.

The service asks the API client for preinstall info with the app context and the info object. Later it looks at the receipt handler's config error. When that error is non-null and hasError() is false, it broadcasts PreinstallService.REDEEM_SUCCESS with ReceiptService.EXTRA_STATUS set to true. Otherwise it logs the error's getMessage(). The API client is being reworked, and other services now use the same kind of renamed calls: getUserBlob, postUserBlob, postTrackSubtitle and postTranslations. So this service has to move over too. The request becomes postCodeReceipt. The error object is now read through hasStatusCode() and getStatusCode().

I am keeping the control flow as it is and only swapping the names, so the branch structure stays the same. A null config error still falls to the else branch and logs null. Whether hasStatusCode() really means the same as the old hasError() still needs a look. A test should check both paths: the success broadcast fires when a config error exists with no status code, and otherwise the log line carries the status code.